The batch inbound fragment implements callbacks whose names no longer match the interface it implements. The interface has renamed these methods to describe what they do: clearing the input, restoring the phone style, reporting a failed submit, loading defaults, and handling a style request. The fragment needs to follow those names so it compiles against the interface again and reads consistently with it.

WbBatchInboundFragment overrides five interface callbacks. onWayBillReset resets wayBillEditView to defaults. applyPhoneStyle reads the last ec code and applies the stored style for that company. onRequestError shows a toast, hides the progress indicator and logs stat 48. reloadCompanies calls mBatchInboundVm.loadConfig. onPhoneStyleChanged just delegates to applyPhoneStyle. Each carries @Override, so if the interface now declares clearInput, restorePhoneStyle, onSubmitFailed, loadDefaults and onStyleRequest, the current names no longer match and the class fails to compile. The fix is a pure rename that keeps every method body as it is. I could keep the old methods as wrappers, but nothing in this file needs the old names, and leftover duplicates would only make the code harder to follow.

Two call sites inside the file also need updating. The empty-recipient branch, which shows "查无数据，请手动补全" and returns, calls onWayBillReset and should call clearInput. onPhoneStyleChanged delegates to applyPhoneStyle and should delegate to restorePhoneStyle. Code outside this file that calls these methods on the fragment, such as a presenter or view model, probably also needs checking, though I am told only this code file is changing. Behaviour stays the same, so a test only has to confirm three things: an empty recipient lookup still resets the edit view, a submit failure still hides the progress indicator, and loadDefaults still triggers loadConfig.